When deciding whether the project already has build errors, the make error pattern looks for problem markers only on the project resource itself. Errors recorded on files and folders inside the project are missed. The check should take every descendant resource into account, as the comment beside it already claims.

The code calls project.findMarkers with the problem marker type, includeSubtypes set to true and a depth of 0. It then walks the result and returns true on the first marker whose severity is error. A missing severity attribute defaults to SEVERITY_ERROR. Depth 0 is IResource.DEPTH_ZERO, which limits the search to the project resource itself. Compile errors usually sit on source files, so the loop probably never sees them. That contradicts the comment saying the search includes descendant resources.

The fix is to pass IResource.DEPTH_INFINITE and import IResource. I want the named constant rather than a bare number, because the magic 0 is what hid the mistake. DEPTH_ONE would still miss files in nested folders. The severity defaulting and the catch path on CoreException stay as they are. A test should add an error marker to a file inside a subfolder with nothing on the project itself, and expect true. Another case should have only warning markers and expect false.